The buy screens' invoice dialog tests tick the contract checkbox by calling setChecked on it directly. They never exercise the real user path. Contract acceptance on both the KYC purchase and the token receive pre-invoice should be driven the way a user does it, so the tests reflect real behaviour.

Right now agreeToTheInvoice in SendScreens waits for a dialog that has cb_accept_contract, casts that view to CheckBox and calls setChecked(true). This flips the state without a click. A click is what a user does, though the dialog's checked-change listener that enables btn_confirm reacts to setChecked as well. The KYC buy dialog is also moving onto the same view ids as the pre-invoice, cb_accept_contract among them, so a single shared helper that taps fits both. Using the existing tap helper drops the CheckBox cast and its import. The helper then needs only a View, and the test goes through the real click handling.

The same swap applies elsewhere. The IRT radio button in ReceiveTest is tapped the same way, and OldKycTest taps cb_accept_contract instead of setting cb_agreement. Tests should check that btn_confirm is disabled before the tap and usable after it. They should also check that the box sits beside its sentence, tv_i_accept_the_sales_contract. The crowdfunding box should stay hidden for a non-CF token.